The library's custom views, including CommenTextLayout, CommenItemLayout, MineTabView and EditInputView, look up their layouts, view ids, styleable attributes and colours through a separate AppResources holder instead of the resource class that Android generates for com.android.comlib. That extra layer must be kept in step with the XML by hand, and it hides where each resource comes from. I want these views to use the library's generated resources directly, with no change to what they inflate, which attributes they read, their fallback values or how they look.

In CommenTextLayout, initView inflates lib_view_commen_text_item_layout into the view itself. It then finds view_item_title, view_more_title, view_line and later view_root_item, all through AppResources.Layout and AppResources.Id. When attrs is non-null, it obtains the CommenTextLayout styleable and reads title text, colour and size, more-title text, colour and size, the show-line flag, the line colour and the item height. Each index comes from AppResources.Styleable, and the black fallback colour comes from AppResources.Color. The views in the other library files follow the same pattern.

The need is indirection, not a behaviour bug. AppResources mirrors the groups of the generated resource class under capitalised names: Layout, Id, Styleable and Color. Any id, attribute or colour added to the XML has to be copied into it by hand, and a mismatch only shows up when that code is compiled or run. The build already generates com.android.comlib.R from the same XML, so the simplest fix is to import R and map each reference one to one. Layout becomes layout, Id becomes id, Styleable becomes styleable and Color becomes color. The names after the dot stay exactly the same.

I could keep AppResources and make its fields simple aliases of R. That still leaves a second place to maintain and still hides the real source, so I am dropping it from these views. I am not rewriting the views to read attributes differently. Nothing else in initView should move: the same getString, getInt, getDimensionPixelSize, getBoolean and getColor calls stay, with the same fallbacks. Those fallbacks are 14 px for both text sizes, #B1B1B1 for the more-title colour, #EAEAEA for the line colour and a 45 dp height rounded through ScreenUtils.dpToPxRounded. The line view stays VISIBLE or GONE based on the flag, and the root item's layout params height is still set in place before the first layout.

There is one edge to keep in mind. In a library module the generated R fields are not compile-time constants. That matters only for switch cases or annotation values. Here every R reference is passed as a method argument, so it compiles fine. The styleable indices such as CommenTextLayout_itemTextTitle, CommenTextLayout_itemHeight and CommenTextLayout_itemTextShowLine only exist in R if the declare-styleable in the attrs XML declares them. They probably do, since AppResources exposed them, but I will confirm the names match exactly. The same check applies to the black colour resource.

The import change and the reference rewrite need to be applied the same way in CommenItemLayout, MineTabView, EditInputView and any other library file that imports AppResources. CommenItemLayout also uses color_33 and color_99, and EditInputView uses color_55, and those need the same mapping. Once nothing references AppResources, it can probably be deleted. I still need to search the project, including any app module, for remaining uses before removing it.

A test should inflate CommenTextLayout from XML with explicit attributes and check the following: the title and more-title text, the text sizes in pixels, the line visibility and colour, and the root item height. A second case should set no size or height attributes and check the 14 px and 45 dp fallbacks. A case using the one-argument constructor should confirm that the inflated layout's own values are left untouched. Similar inflation tests for the sibling views would show that the remapped ids resolve and that findViewById returns no nulls.